When the GIF loader's reflective lookup fails (missing field, class or method, or an access or invocation error), it only prints a stack trace. The caller's completion callback never fires, so anything waiting on the GIF to finish hangs. A failure should still report completion.

Right now the block that uses reflection to get the GIF duration and schedule the completion callback has five separate catch clauses: NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one just calls printStackTrace. The only place `callback.onComplete()` gets called is inside the delayed runnable, which is posted after `gifDuration * Math.max(loopCount, 1)`. If any reflective step throws, nothing is posted and the caller never hears back.

I'll collapse the five clauses into a single multi-catch. That removes the duplication and gives one place to act on failure. There it keeps printing the stack trace, then calls `onComplete()` right away if `callback` is non-null, so a missing callback is still allowed. I'm not adding a separate error callback, because that would mean changing the callback interface and every caller. The method still returns false afterward. A test should force a reflection failure and check that `onComplete` fires exactly once, and that nothing breaks when the callback is null.